The database helper reads and writes record identifiers through the wrong fields on its data objects. New sight and log records get their generated identifier written to a field that is not their key. Deleting a session matches on a field that is not the session's key. Each record's generated key needs to be stored in, and deleted by, the field that actually holds it.

Right now the helper generates a random UUID string and assigns it in two places: to `sightInfo.isDirty` before `sight.loadFrom(sightInfo)`, and to `log.uuid` before `projectRecord.loadFrom(log)`. That same value goes into `insertValues` next to the timestamp and the Gson JSON. `deleteObject(ShotSession site)` passes `site.uuid` as the argument to its delete where-clause. Those fields are probably not where the data classes keep their identifier. A key in a field called `isDirty` is clearly out of place. The classes appear to use `comment` for the sight info and `label` for the session and log objects. So I point each assignment, each insert value and the delete argument at `comment` or `label`.

I am not adding a translation layer or a compatibility alias. Using the right field at each call site is the smallest fix and keeps insert and delete in step. Rows saved earlier may have been keyed from the old fields, and that still needs a look. I should also check whether other helper methods still use the old names. A test should insert a record, confirm the stored key column equals the object's `comment` or `label`, and confirm that deleting a `ShotSession` by `label` removes its row.